Views and fragments in the ordering module reach their resources through the `ResourceIds` holder object (`ResourceIds.StringRes`, `ColorIds`, `Dimen`, `ViewIds`, `StyleIds`, `StyleableRes` and so on). They do not use the module's generated `R` class. This extra layer makes the code harder to read and search, and it has to be kept in sync with the real resources. Please move these classes, starting with `MenuButton`, `LocationMapFragment`, `AutoSuggestionV14Fragment` and `GenericCartButton`, to the module's `R` class. Behaviour must stay exactly the same: the same strings, colours, dimensions, styles, layouts and views.

Today `MenuButton` imports `com.library.zomato.ordering.ResourceIds` and resolves every resource through its nested groups. It inflates `ResourceIds.Layout2.layout_menu_button` and finds its six views through `ResourceIds.ViewIds`. The cart-count strings, the accessibility string and the checkout fallback string come from `ResourceIds.StringRes`. The top-message and checkout-button colours come from `ResourceIds.ColorIds`, and the corner radius from `ResourceIds.Dimen`. The other classes do the same. `LocationMapFragment` even imports each group on its own (`ColorIds`, `Dimen`, `DrawableIds`, `Layout2`, `RawIds`, `StyleIds`, `ViewIds`) and uses the names without a prefix. Every lookup goes through an extra name that hides which generated resource it really points to.

The reason for the change is readability and upkeep. Nothing is broken at runtime. `R.string`, `R.color`, `R.dimen`, `R.id`, `R.style` and `R.styleable` are what Android tooling, lint and "find usages" understand. A parallel naming layer has to be kept in step by hand. I will switch each file to `com.library.zomato.ordering.R` and map the groups one to one: `StringRes` becomes `string`, `ColorIds` becomes `color`, `Dimen` becomes `dimen`, `ViewIds` becomes `id`, `StyleIds` becomes `style`, and `StyleableRes` becomes `styleable`. The resource names themselves stay the same. Layouts are the odd one out. They are reached as `R.Layout2.layout_menu_button`, `R.Layout2.generic_cart_button` and so on, not as `R.layout`. It is unclear why that group is named this way. I will keep `Layout2` as it is rather than guess, and check that it resolves on `R`.

I could add a typealias or re-point `ResourceIds` at `R` and leave the call sites alone. That would keep the indirection the task wants gone. I could also turn on a lint rule and migrate later. Editing the call sites directly is simple and mechanical, and it leaves each file stating what it uses. In each file I will put the new `R` import at the top of the import block. I will drop the old `ResourceIds` imports, including the per-group imports in `LocationMapFragment`, so no dead imports are left. The `DrawableIds` and `RawIds` uses in that fragment also need the same treatment further down.

The logic around the resources must not move. In `MenuButton`, only an item count of exactly 1 picks the singular string, and 0 or negative counts take the plural. `menuButtonType == 11` still picks the "item" strings over the "meal" strings. An empty message in `setNextMessage` still falls back to the checkout string. `makeItHighlighted` still switches between green and black/white. The checkout background is still `sushi_red_400` when enabled and `sushi_grey_200` when disabled. `GenericCartButton` still reads its styled attributes once in `init` and keeps its field defaults when the theme or the styled array is null.

Other files in the module probably still use `ResourceIds` as well. I will search for remaining references before deciding whether the holder object can be retired. Whether anything outside this module depends on it still needs a look. I also need to confirm that every name I write exists on `R` under the mapped group, especially the `Layout2` layouts and the `photo_feedback_ripple` colour.

Most of the checking is done by the compiler: an id that does not exist will not build. Beyond that, a test should confirm that `MenuButton` inflates and finds all six views, including `checkout_button_bg` and `total_price_footer`. It should check the singular string at a count of 1 and the plural at 0 and 2 for both button types. It should also check that an empty next message shows the checkout text, and that the enabled and disabled states give the red and grey backgrounds.